The change-history and merge code in Breed, and in the animal classes that share it, is full of bare integers. List change types are written as 0, 1 and 2 for insert, update and delete, and merge decisions are checked as 0 and 1. Nothing but scattered comments says what these numbers mean, so the code is hard to read and easy to get wrong when copied between classes. I want every one of these uses to state its meaning by name. Behaviour and the stored values must not change, so existing change histories still load and merge the same way.

Today Breed builds a ListElementChangeRecord with a literal last-but-one argument. It passes 2 when a note disappears from m_notes, 1 when a note that already has an id is dirty at write time, and 0 after writeObject for a newly inserted note. The merge path works the same way. It tests mergeDecision.decisionCode against 1 for each simple attribute (m_name, m_memberId, m_purebredManagerClass, m_weaningPeriod, m_yearlingPeriod, m_gestationPeriod) before sending an overwrite message, and against 1 again before re-attributing the local change record to sourceDeviceId. For notes, it only touches the list when the code is 0 or 1. Further down, a filter skips change records whose getListChangeType() is 2. The meaning lives only in comments such as "list change type 2" and "With decisionCode 1".

The problem is readability and drift, not a wrong result. The same numbers appear across Breed variants and in CanineAnimal's feed-event, gestation, event and notes handling, and some copies re-explain them in comments. A typo, such as a 1 where a 2 was meant, would compile and silently record the wrong kind of change.

I plan to use named int constants on the classes that own the concepts. ListElementChangeRecord gets LIST_CHANGE_TYPE_INSERT, LIST_CHANGE_TYPE_UPDATE and LIST_CHANGE_TYPE_DELETE. ChangeHistory gets MERGE_ACTION_ACCEPT and MERGE_ACTION_WARN_AND_ACCEPT. I still need to confirm whether these already exist there or have to be declared. I considered a Java enum, but these values are passed through constructors typed as int, compared against ints read back from persisted change history, and carried in decisionCode. An enum would force changes to those signatures and to the serialization format for no gain here. Putting the constants on the owning classes, rather than in each entity, gives every caller one definition to share.

The values have to match exactly what is there now: insert 0, update 1, delete 2, accept 0, warn-and-accept 1. Change records are written to files and exchanged between devices during merge, so any shift would corrupt history from before the change. The constants must also be plain int, so the ListElementChangeRecord constructor overload that is used today is still the one selected. In the notes merge branch, the two-way check must keep its meaning: codes other than accept and warn-and-accept still leave the notes untouched, even though the Value element has already been read. The existing comments that mention "decisionCode 1" or "list change type" numbers can stay for now. They remain accurate because the numbers themselves do not change.

Every place that uses these literals needs the same treatment: the other Breed classes, CanineAnimal, and probably the other animal and entity classes that push ListElementChangeRecord or inspect decisionCode. I will search for ListElementChangeRecord constructors and decisionCode comparisons project-wide so that no bare numbers survive in one class while another uses names.

For tests, I want to pin the numeric values of all five constants, so a later edit cannot renumber them. I also want a round trip: write a Breed with a new, a dirty and a removed note, and check that the pushed records carry types 0, 1 and 2. Then run a merge with a warn-and-accept decision and check three things: the overwrite message is sent when values differ, the local record's device id is set to the source device, and a decision code outside accept and warn-and-accept leaves m_notes unchanged.